In the per-world broadcaster, the rotating message list is held in two locals named `blist` and `blist2`. The names say nothing about what they hold, and it is unclear which is the list and which is the array used for indexing. Other files are getting similar readability cleanups. This one should read clearly too, with no change to which message is sent, to whom, or how the counter rotates.

Right now the run method reads the world's message list from the language config into a List called `blist`. It copies that into a String array `blist2`. It wraps the saved `MsgCounter` to 0 when the counter is greater than `blist.size()-1`, and it then sends `blist2[count]`, colour-translated, to players in that world. That happens in both branches: one sends several blank lines first, the other sends only the message. The logic is fine. The problem is only that the two names are opaque. Anyone reading the wrap check has to work out that `blist` and `blist2` hold the same data in two forms.

I'll rename them to `messageList` and `messages`. That matches the renaming style used elsewhere, such as `pr` becoming `pendingPings`. I considered dropping the array and indexing the list directly, which the code itself suggests. That would change more than a rename, so I'll keep both forms.

Every use has to move together: the array copy, the wrap comparison and both send calls. Otherwise it won't compile, or it will index the wrong thing. The existing comment about wrapping (three messages, counter 3 becomes 0) still holds. Behaviour doesn't change, so there is nothing new to test. Any existing check should still see the counter wrap past the last index and the same message reach players in the matching world.